Code is moving off the old ApiException onto ApiException2. The new class cannot yet do everything callers rely on. The activity's member-update error handler needs a token-error check to decide on logout. CRM requesters need to turn an HTTP status into an error code. Listeners need a standard error for failures that are not ApiException2. Without these, the migration cannot be finished consistently.

ApiException2 today wraps an ErrorCode in `code`. Its only auth check is isAuthFailure(), which is true for SC_FORBIDDEN or UNAUTHORIZED_ERROR and false for everything else, INVALID included. The activity's onError for ACTION_MEMBERS_UPDATE logs out on a token error or INVALID_ID_PASSWORD, so it needs an isTokenError() on the new type. I make that call delegate to isAuthFailure() rather than restate the two codes, so there is one definition of an auth failure. INVALID_ID_PASSWORD stays a separate check in the caller. I also add a fallback constructor for non-ApiException2 failures that yields NETWORK_ERROR, matching what networkError() probably produces where other requesters use it.

For HTTP statuses I write an explicit mapping. 403 maps to SC_FORBIDDEN, 401 to UNAUTHORIZED_ERROR and 501 to INVALID_ID_PASSWORD, which is the server's answer to a wrong ID or password. Any other 4xx maps to CLIENT_ERROR, any other 5xx to SERVER_ERROR, and anything else to INVALID. The 501 check has to come before the 5xx range, or it would fall into SERVER_ERROR.

Tests should cover the boundaries: 399 and 600 give INVALID, 400 and 499 give CLIENT_ERROR, 500 and 599 give SERVER_ERROR, and 501 gives INVALID_ID_PASSWORD. They should also check that isTokenError() is true only for the two auth codes, and that the fallback carries NETWORK_ERROR. Remaining requesters that still import ApiException need a look.